Task tests share one setup routine that runs only once per JVM and returns early after the first call. When a test swaps in a different environment container or alters the identity or contact resources, every later test inherits that state. It may find no identity, a wrong party-id prefix, or a missing partner contact, and then fails or passes depending on run order. Each call to the setup should leave the tests with our own identity and the Acme partner contact in place, without redoing the costly one-time GUI and event-handler setup.

Right now `load()` is synchronized and returns at once when `loaded` is true. The first call does everything. It loads `GuiSupport`, builds a `SecureIdentity` for "Our Company" under the "urn:gln/" prefix, stores it with `partyIdPrefix` on `Environment.getContainer()`, and feeds a one-row contact table for PARTNER/"Acme"/PARTNER_CODE through the `contactLoader` resource's `dataToResource`. It then registers the event handler, sets up the status bar and pumps the GUI. Later calls skip all of it. If an earlier test replaced the container through `Environment` or overwrote those resources, the next test runs against whatever is left over.

I want to keep the costly parts one-shot: the event handler registration, the status bar label and the pump. The cheap state needs to be restored on every call. I'll keep a static reference to the container captured on the first load, and on later calls put it back with `Environment.setContainer`. That matters because the event handler was registered on that container, and a fresh container would not have it. I'll move the identity and contact seeding into a small `partners()` helper and call it on both paths, after the container is back in place, so the resources land on the right container. I'm also moving `GuiSupport.load()` above the `loaded` check so it runs on every call. That assumes it is idempotent, which I should confirm.

Edge cases. `res("contactLoader")` has to resolve against the restored container, so ordering matters. Calling `dataToResource` repeatedly should replace the contacts, not append to them, and that is worth checking. A test should corrupt the state between two `load()` calls, by clearing the identity or setting another container. After the second call it should see the original container, the "4800000000001" identity and the Acme partner again, and the event handler should not be registered twice.